The 英超 filter test in AnalysisTest runs its checks through a two-pass loop where the second pass first presses 刷新. The structure hides what is being tested. It should read plainly: check the filter, refresh, then check that the filter still holds, with the same assertions.

Right now the test selects 英超, confirms, and then loops twice over `round`. On round 1 it grabs `list(s, 2)`, clicks `R.id.right`, and waits until a new, non-empty list replaces it. Then both rounds run the same checks. Each of the three lists must have at least one child. The count of rows whose third element is "英超" must equal `list(s, 0).getCount()`. List 3 must show "暂无数据". The `if (round == 1)` inside the loop reads oddly, and the real intent, that the filter survives a refresh, only shows up in a comment on the loop header.

I'll pull the shared assertions into a local `Runnable` and run it once. Then I'll do the refresh-and-wait step in straight-line code and run it again. The "filter stays after 刷新" comment moves to that second call. The capture of `before` and the `until` condition stay as they are, so the test still requires a different list instance that has children before it re-checks. `before` is effectively final, so the lambda can capture it. Nothing outside this method needs to change, and `main.onBackPressed()` still ends the test.